Accounts registered in the app should survive a restart: a user who registers and then reopens the app should still be able to log in with the same e-mail and password. The tests also need to stay independent, so no test sees accounts left over from another test.

The sign-in server probably keeps its accounts only in memory today, so anything registered is gone after a restart. To keep accounts across `start()` calls it has to write them to a file, and the file's location is read from the `piwowar.server` system property. That file must not leak between tests. Otherwise one test's registrations would show up in the next, and tests like the forgotten-password one would depend on the order they run in. So `AppTest` gets a `@Before` that makes a fresh temp path for each test. It creates the temp file and deletes it at once, so the path is unique but nothing exists there yet. It marks the path `deleteOnExit` and sets the property.

The server side still needs a look. A missing file has to mean "no accounts yet", not an error. It also has to read the property when it is constructed, not once statically. The path stays the same within a test, which matches `start()` keeping the data dir between starts. A test should register an account, call `start()` again, log in, and see "Batches".